The scheduler screen no longer compiles against the shared fragment base class. That base class now asks subclasses for their view-model class and layout through override functions, and it exposes the binding as a `binding` property. SchedulerFragment should follow the same contract the other fragments now use, so the app builds again.

SchedulerFragment overrides `viewModelClass` and `layoutId` as properties and reaches the data binding through `getBinding()`. BaseFragment's contract appears to have moved to abstract functions, `getViewModelClass()` and `getLayoutId()`, and to a `binding` accessor. The sibling fragments (AddressMap, AboutUsPage, Brand, LastOrders, OnlineCheckout) are all being switched to the function overrides, and the new Camera screen uses them too. So the property overrides here probably no longer match anything, and the getter call has to become the property form. I keep the returned values exactly as they are: SchedulerViewModel::class.java and R.layout.scheduler_fragment. I could add a property shim in the base class instead, but that would leave two styles in use, so I align with the shared pattern.

Nothing else changes. The hourAdapterLazy setup, the selection observer that calls applySelection, and onViewCreated keep their current behaviour. I still need to check that BaseFragment really exposes `binding` to subclasses at that point in the lifecycle. A build is the main check. A simple launch of the scheduler screen should then confirm that the binding's viewModel is set and the layout inflates.